Leaving the trade screen without finishing a trade costs the user trades. Each pending trade-out is counted against the trades left when the team state is reset. Abandoning a pending pick should leave the remaining trade count exactly as it was, because nothing was actually traded.

Right now `resetTeamState` subtracts `positionPicks.size()` from `transferCount` before it replaces `positionPicks`, `reservePlayers` and `fieldPlayers` with empty lists. Discarding picks therefore counts as spending them. Leaving the trade screen probably ends up calling this reset, so a user who only marks a player for trade-out and then backs away loses a trade for every pick. The cause is that one line. A reset should only throw away pending state. It should not settle trades. So I'm removing the decrement and its comment and keeping the list resets. I am not compensating somewhere else, such as adding the count back later. Whatever path actually confirms a trade is the place that should charge it, and I still need to look at whether that path already decrements on its own.

The test sets the count to 3 through `setTransferCount`. It adds one field player as a pending HOK pick, calls `resetTeamState`, and then asserts that `getTransferCount` still returns 3.